CinematicImage, and other protobuf-lite message classes across several packages, do not compile. They import and refer to GeneratedMessageLite's nested types using a `$` name form that javac cannot resolve. In CinematicImage, the parser is also created without the default instance it needs. These classes must build so the wallpaper effect and its neighbours can be compiled and parsed.

Today CinematicImage imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It then uses `GeneratedMessageLite$MethodToInvoke` in the `dynamicMethod` override signature. In source, nested types have to be written with a dot, so neither the imports nor the signature resolve. The lazy parser branch also calls a no-argument constructor, as ImageSize does, while the BaseProto and DownloadConfigProto classes pass `DEFAULT_INSTANCE`. That looks like a parser with nothing to build messages from. I can refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the outer class, which is already imported. I will pass `DEFAULT_INSTANCE` to the parser, matching the BaseProto and DownloadConfigProto classes.

The same fix has to go into every message class that uses this pattern, in the imageToParallax and mobiledatadownload packages as well. Consistent edits keep them all building. The `synchronized` double-checked setup of `PARSER` stays as it is. A test should compile the classes and round-trip a CinematicImage through its parser to confirm the parser gets a real default instance.